Several Robolectric UI tests click buttons, list rows and checkboxes by calling performClick directly on the view. Others already go through the shared test helper for dialog buttons. Clicks in tests should all behave the same way, like a real user tap, so results stay consistent.

In GameCommentsTest, the praise button on the first comment row and the quick-comment button in PostCommentActivity are clicked with a raw performClick. The same pattern appears across the suite: ScreenEntriesTest, SearchHintsTest, UserPagesTest, AppManagerTest, RemindListTest, CommentListTest and others. Meanwhile, dialog positive buttons are already clicked through Backend.click. A bare performClick probably skips whatever Backend.click adds, such as checking the view, letting the main looper run, or applying a click debounce. UserPagesTest already has to wait 600 ms because only the first click within 500 ms counts, so that kind of behaviour matters.

My plan is to route every direct click through Backend.click instead of patching single tests. Each call site stays the same apart from the wrapper, and the awaits and assertions after it are left alone: "1" on btnPraise, the "点赞成功" toast, and three quick comments. GameCommentsTest probably already imports Backend because it calls Backend.await. CommentListTest only calls performClick, so it needs the import added. The tests themselves should pin down that these clicks still produce the same visible outcomes.